The onboarding screens' constraint blocks need to link a horizontal anchor, such as top or bottom, to another anchor with a dp margin. That margin must drop to zero when bit 2 of the mask is set. UiHelpers only forwards vertical anchor linking today, so these layouts cannot be written through the shared helper.

UiHelpers is a thin object of @JvmStatic forwarders. Its addAnchor takes a VerticalAnchorable, a VerticalAnchor, a Float margin defaulting to 0f and an Int mask defaulting to 0, and hands them to HorizontalConstraints.addAnchor. Nothing in it accepts a HorizontalAnchorable or HorizontalAnchor. So the onboarding constraint blocks, which link top and bottom edges with a margin and a mask, have no helper to call. I'll add linkHorizontal with the same shape as addAnchor, typed for horizontal anchors, and have it delegate to HorizontalConstraints.linkHorizontal. The doc comment will say the margin is in dp and becomes 0 when bit 2 of mask is set.

The mask logic and the linkTo call belong in HorizontalConstraints, not in UiHelpers. That keeps this object a pure forwarder like addAnchor. HorizontalConstraints.linkHorizontal still needs checking that it exists with a matching signature. The calling blocks, which probably also use applyDimension, must then switch over to the new helper. A test should confirm that the margin applies when bit 2 is clear and is 0 when it is set.